The homepage follow test signs in as Borealis and follows Cepheid, assuming the seed data says Borealis does not already follow Cepheid. If that assumption fails, the opening "not followed" check fails and the test proves nothing about following. The test should start from a follow relationship the seed clearly pins down, so a follow tapped from the homepage is reliably shown to be recorded.

Right now signIn logs in with 13800000002, which the comment calls Borealis. followFromTheHomepageIsRecorded then opens CEPHEID's homepage and asserts is_follow starts at 0. That baseline rests on a claim about Borealis's seeded follow list that sits only in a comment. The test is only meaningful if the target is truly unfollowed at the start. I would rather pick an account whose follow list is trivial to reason about. Cepheid (13800000003) follows only Borealis in the seed, so every other user, ASTER included, starts unfollowed. I could instead keep Borealis and hunt for some other target it doesn't follow, but that still depends on reading Borealis's follow list. Signing in as Cepheid and following ASTER reuses a constant the class already has, and the CEPHEID constant becomes unused, so I'll drop it and move the seed note onto the sign-in line.

Switching the signed-in user affects every test in the class, because signIn is shared. I still need to check that the other tests don't rely on the viewer being Borealis, for example its own profile or its existing follows of ASTER. The follow test should keep pinning the whole transition: is_follow is 0 for ASTER before the tap and 1 after it, and the button reads "已关注" and is selected.